The arc view shows byte counts as kilobytes, but the decimal part is wrong. The leftover bytes are glued on as literal digits, so 2048+512 reads 2.5 only by luck, and 2048+50 reads 2.1. The value should be the true KB amount, rounded to one decimal place.

Today transValue splits count into l = count/1024 and n = count%1024. It then builds a string l + "." + n and parses it as a BigDecimal rounded half-up to one place. Any n from 1 to 99 is forced to 100 first. So the remainder is read as decimal digits, not as a fraction of 1024. 2048+512 happens to give 2.5, but 2048+50 gives 2.1 where it should be about 2.05. Many other remainders come out arbitrary too, since a three-digit n like 900 reads as .9 and not .88.

The string trick can't be fixed; I want real arithmetic. I'll take n divided by 1024, rounded to one place half-up, as a BigDecimal, then add l. That keeps rounding exact and avoids float error. One edge case: a remainder near 1024 rounds up to 1.0, so 2048+1000 becomes 3.0. That is correct and should be tested. Tests should also pin n = 0 giving a whole number, 512 giving .5, and small remainders giving 0.0 or 0.1 correctly. I'll update the method comment to match.